The JavaFX widgets and views look up their localized text with hand-typed resource-bundle key strings such as "element.author", "transition.timer.title" and "performance.discard.message". A misspelled or renamed key only fails when that screen is shown at runtime. Label, title and dialog text lookups should use keys the compiler can check, so key mistakes are caught at build time and keys are easier to find and rename.

Right now ElementConfigWidget builds the author and version labels by calling super.languageBundle.getString with the literals "element.author" and "element.version". TransitionConfigWidget and PerformanceCreationFxmlView do the same for the timer title, the save and import file-chooser titles, and the discard dialog. I'll add a TextKey type in the javafx i18n package and have each call site take a named constant instead of the literal. Every constant has to resolve to exactly the property key used today, or lookups start failing. I still need to look at how languageBundle and lang are typed, so I know whether getString needs an overload accepting TextKey or whether the constants can simply be Strings.

While I'm in these methods I'll also do some small cleanups. In ElementConfigWidget I'll inline the tmp variable into Color.web, keeping the alpha forced to 1. In the discard dialog I'll drop the ok flag and return the comparison directly. Behaviour stays the same in both. A test should check that every TextKey value exists in each bundle and that the resolved text matches what the old literal returned.